The onboarding steps do not agree on what a step exposes. Some override getNextButtonText, validateAndSave, getErrorMessage and isOptional; others use primaryButtonTextRes, validate, isSkippable or getButtonTextRes. The onboarding activity cannot read every step the same way. I want each step, starting with the gender step, to expose the same contract: whether Continue may advance, which error to show, and the Continue label.

OnboardingGenderFragment currently overrides four methods. getNextButtonText returns R.string.button_continue. validateAndSave returns true only when viewModel.gender.value is non-null; clicks already store the gender, so it writes nothing. getErrorMessage returns R.string.onboarding_step_gender_error. isOptional returns false. Other steps use different names for the same ideas, so the step interface is being reduced to a single set of read-only properties: isNextEnabled, errorRes and nextButtonText. These have defaults, along with isLastStep and the show flags for the back and continue buttons. The interface comment says isNextEnabled is read on each Continue tap, so a step may still check and store its answer inside the getter.

Here I turn the three overrides into property getters with the same values and the same gender-null check. isOptional has no counterpart in the new interface, so I keep it only as a plain function, probably unused now. I could have kept method names and renamed the others to match, but property getters with defaults let simple steps override less. The viewBinding delegate and the generated binding class also move to the app.ui.binding and app.binding packages, so this file now uses GenderSelectionBinding. The activity that reads the steps, and every other step, need the same renames; I still need to check the ones not yet converted. A test should confirm that isNextEnabled is false before any gender is picked and true after either choice, and that errorRes is the gender error string.